The remove-ads dialog starts a store purchase, but nothing yet handles the store's answer. Nothing unlocks the dialog, and ads never stop. Only a paid answer should apply the removal. Any other answer should show the usual purchase-failed message and leave the dialog usable again.

BuyRemoveAdsDialog already builds a RemoveAdsPurchaseCallback before launching the removeAd purchase. At that point it greys the buy button and makes it untouchable, shows tagOrLoadingActor, sets purchasing and calls setCanTouch(false). Nothing defines that callback yet, so the flow never finishes. I'm adding it next to DiscountPurchaseCallback and following the same pattern. The store may answer off the render thread, so everything runs inside Gdx.app.postRunnable. There it clears purchasing, restores touch on the dialog and the buy button, and hides the loading actor.

The unlock happens on both outcomes, so a failed payment doesn't leave the dialog frozen. Only data.result true calls BuyRemoveAdsDialog.applyRemoveAds. Otherwise it shows "vstring/msg_buy_failed" on the dialog's stage. The test should check two cases. With no billing service, a click leaves player.removeAd at 0. With a store that answers paid, removeAd eventually becomes 1 and AdManager's ad flag changes.